The rectangular/square games template crashes when a module returns only one banner or native item. That single item fills the large tile, and the template then tries to take another item for the "show all" card even though nothing is left. A one-item module should render its tile with the show-all card hidden, the same way module 3156 already looks, rather than taking the screen down. Both the banner path and the native-content path need this.

In the banner path, the first banner fills the large tile and leaves mBannerInfoList one item shorter. Unless the module is 3156, the code then takes the item at size - 1 for the show-all card. When only one banner arrived, the list is empty by then, so the index is -1 and removeAt throws. The native path works the same way. It returns early only for a null or empty nativeList, removes index 0 for the tile, then calls removeAt(nativeList.size - 1). Since itemsList is just nativeList cast to ArrayList, they are probably the same object, so that size already reflects the removal and a one-item list hits -1 again.

The simplest correct behaviour is to treat "nothing left after the tile" like module 3156: hide mcvShowAll and skip the removal. That means widening the existing condition in both places with an emptiness check. The list container then gets nothing, which is the right result for an empty list. I'll update the comments in both places to mention the new case. Tests should cover one item in each path: no crash, tile populated, card GONE. They should also cover two items: tile plus card, with nothing left for the list. Five banners for module 3156 should still keep four in the list.